The listener and callback classes that touch an activity's views cast `activity.dataBinding` by hand to a specific binding class before every field access. The noise repeats across many small classes. If an activity's layout changes, the mismatch only shows up as a crash at runtime. Listeners should use the activity's binding with its real type, so the compiler checks each view reference.

Right now `GroupBuyCountdownCallback.surplus` casts `activity.dataBinding` to `ActivityGroupBuyDetailBinding` four times, once each to reach `tvDay`, `tvHour`, `tvMinutes` and `tvSeconds`, and a comment admits the cast is an assumption. The cast is needed because the field on `GroupBuyDetailActivity` is probably declared with a generic or base binding type. The sibling classes do the same with `ActivityGoodsDetailsBinding`, `ActivityCouponGoodsListBinding` and `ActivityCitySelectBinding`. The better fix is at the source: the activities need to expose `dataBinding` with their concrete binding type, probably by parameterising the base activity. Then each listener reads the field directly and drops the cast and its import.

A local variable in each method would only move the cast, not remove it. That part lives in the activity classes and still needs a look. `GoodsBaseActivity` and `GroupBuyGoodsDetailsActivity` must both end up typed as `ActivityGoodsDetailsBinding`. The check to rely on is the build itself: a listener pointing at the wrong layout should fail to compile. The countdown text should still update as before.